Every activity that talks to the vendor web service hard-codes its own endpoint path, such as "/VendorWebService.asmx/CheckLogin", along with the literal "data" response key. The same paths appear in several places. Login is duplicated between the login screen and the phone-change screen. A rename or a move on the server means hunting down every copy, and a missed one fails quietly. All service endpoints and the response key should be defined once and referenced everywhere.

In ChangePhoneActivity, three calls go through GetDataUtil.doPostMap: the credential check, sending the verification SMS for a phone change, and verifying that code. Each passes a literal path under /VendorWebService.asmx and the literal "data". UserLoginActivity calls the same CheckLogin path, and ForgetPwdActivity, HomePageActivity, the order lists and the detail screens all follow the same pattern. The result is that one endpoint exists in several copies that can drift apart. I am moving the paths and the key into GetDataConfing constants, because that class already lives in the getdata package next to LoginUtil. Giving each activity its own private constants would still leave login duplicated. CheckLogin maps to the shared Action_userLogin rather than a screen-specific name, so both screens refer to one definition. The phone-change endpoints get their own Action_SendMessageByUpdPhone and Action_YanzhengCodeByUpdPhone, kept separate from the forgot-password SendMessage and YanzhengCode.

The main risk is a typo in a constant's value, which would break one endpoint silently. Each constant has to equal the string it replaces exactly, including the leading slash and the .asmx segment. The list screens also put the literal "Params_key" into the map, and that should switch to GetDataQueue.Params_key. I still need to check that this constant's value really is "Params_key". A test should assert that each constant resolves to exactly the path it replaces and that Key_data equals "data".